The local-scan button background in MainActivity is tinted through `ViewUtils.tintDrawable` and `ColorUtil.createColorStateList`. The project is moving to its consolidated tint and color-state helpers. The button should keep the same rounded background, primary color and lighter pressed shade after the move.

Today `ivScanLocal` gets a rounded background `bg` whose corner radius is 5 dp converted to pixels. That drawable is wrapped by `ViewUtils.tintDrawable` with a state list from `ColorUtil.createColorStateList(scanColor, ColorUtils.setAlphaComponent(scanColor, 95))`. So it shows `colorPrimary` normally and the same color at alpha 95 when pressed. Related code is being consolidated; for example, `OtpAuthVM` drops `base.ListLiveData` for plain `MutableLiveData`. This call site should use the shared helpers: `EditTextUtil.tint` for the drawable and `ColorUtil.pressedColors` for the two-color state list.

I am swapping the calls rather than inlining `DrawableCompat` wrapping here, so tinting stays in one place. I still need to check a few things. `EditTextUtil.tint` should return a mutated, tinted drawable the way `tintDrawable` did. `pressedColors` should keep the argument order of normal color first, then pressed. The `ViewUtils` import has to stay, because `ViewUtils` may still be used elsewhere in the file. A check should confirm the button looks the same in its normal and pressed states.